The seller tab of the ad screen no longer builds against the current models. Saved ads (favorites) arrive as the legacy saved-ad entity, not as search results, so the fragment's saved-ads callback and stored list have the wrong element type. The advertiser's month/year creation date is read in a way the response type no longer supports. The achievements and certified-items adapters also reject typed lists. The screen should compile and behave as before: favorites still go out as the "savedAds" extra, and the seller info still shows the creation date.

Right now the fragment holds `savedAds` as `ArrayList<SearchResult>`, and `successSavedAdsList` expects the same type. It keeps the list only when `isAdded && isVisible`, so that it can go out later as the "savedAds" extra. The saved-ads source probably hands back the legacy `SavedAd` entity, so both the field and the callback parameter should use that type. I could map each entry into a `SearchResult` instead. I'd rather not, because the screen that reads the extra probably expects saved-ad entities, and a mapping could drop fields. I still need to check that consumer and the callback's registration so the types agree from end to end.

In the advertiser block, `info.monthYearDateCreated` does not resolve as a property on `AdvertiserAreaInfoResponse`. It looks like a function there, so I call `getMonthYearDateCreated()`. The rule that an item is added only when both `createdDate` and the month/year value are non-empty stays the same.

The adapters take `ArrayList<Any>`. Kotlin generics are invariant, so a typed list such as `listItemsAchievements` (`ArrayList<AchievementSellerItem>`) does not fit. Both adapters only read their items, so `ArrayList<out Any>` is the right variance and avoids copying lists. Their binders still cast each element, and a wrong type still throws `ClassCastException`. Widening the parameter does not change that.

Tests should pin down three things. `successSavedAdsList` stores the `SavedAd` list only while the fragment is added and visible. The extra carries those entries unchanged. The created-date item appears only when both strings are non-empty.